The barcode details screen for a saved barcode shows only its image, its properties and the export buttons. There is no way to act on the barcode from there. A user who opens a scan from history has to leave the screen to copy the contents, share them, look them up with one of their saved search URLs, open the product page for a retail code, or remove the entry. The details screen should offer these actions as a row of buttons. The product page should appear only for product formats such as EAN and UPC. Deleting should confirm the deletion and then close the screen.

Right now BarcodeDetailsActivity sets up the image fragment, the properties and three export buttons: PNG, JPEG and text. Each export button goes through export() with an ExportAction. Nothing on the screen works on the barcode's contents. The layout has a recycler view, activity_barcode_details_actions_recycler_view, and the project already has a generic action list: VeggieAdapter with ActionItem entries that each carry a label, an icon and a runnable. The missing piece is a list of actions bound to that view. So in onCreate I build a VeggieAdapter, set its items from a new getActions(), and attach it to the recycler view.

The actions are copy, share, search and delete for every barcode, plus a product page for product formats. Copy puts a plain-text ClipData on the ClipboardManager, labelled with the barcode name. I get the manager lazily through g_2(27, this), the same factory the system-services test uses to get the clipboard. That test's clipboard assertion can go, since the behaviour will be covered here. Share sends an ACTION_SEND text intent. For the product page I start BarcodeAnalysisActivity with the barcode under "barcodeKey". It only applies to EAN_13, EAN_8, UPC_A and UPC_E, so I keep those format names in a PRODUCT_FORMATS list and check getFormatName() against it. I looked at gating on the barcode type instead, but the format name is what distinguishes retail codes here.

Search needs the user's saved custom URLs. CustomUrlRepository exposes a live store. Rather than querying it synchronously when the button is clicked, I observe customUrlStore with this activity as lifecycle owner and cache the list in customUrls, which starts out empty. If the list is still empty when search runs, there is nothing to choose from, so I open CustomSearchUrlListActivity and let the user add one. Otherwise an AlertDialog lists the URL names. Each choice is a PairEntry paired with a runnable that opens ACTION_VIEW on the URL with %s replaced by Uri.encode(contents). The encoding matters because contents may hold spaces, ampersands or slashes. A URL without %s simply opens unchanged. DialogClickListener with mode 4 probably dispatches the chosen entry's runnable; that still needs a check against how the existing chooser dialogs use it.

Delete gets BarcodeRepository from Koin and deletes the barcode through its component. It then shows a non-cancelable dialog with action_delete_done whose OK button closes the activity, through DialogClickListener mode 3 with the activity. I should confirm that mode 3 finishes the activity. Making the dialog non-cancelable keeps the user from staying on a screen for a barcode that no longer exists.

Edge cases: with an empty URL list, search must not show an empty dialog. A non-product format such as QR must not get the product button, so the list length changes with the format. The order stays copy, share, search, then product if present, then delete.

The action list test needs rewriting around the real screen rather than a throwaway adapter in AboutApisActivity. It should open BarcodeDetailsActivity with a barcode extra and check the following. There are four buttons for a QR code and five for an EAN-13. Copy fills the system clipboard. Share starts ACTION_SEND with the contents. Search with no saved URLs starts CustomSearchUrlListActivity. Search with a saved URL shows a chooser, and picking an item opens the encoded URL. Product starts BarcodeAnalysisActivity. Delete removes the barcode from the repository, and the dialog's OK finishes the activity.